The activity screens extend an unclear single-letter base class, `h`, imported from `b.b.k`. This makes it hard to tell what they inherit from. Each activity should plainly extend the standard AppCompat activity base. That way the code reads clearly, and tooling and new contributors can see what lifecycle and support features are in play.

Right now ZoomStartActivity declares itself as extending `h`, imported from `b.b.k`. The name tells a reader nothing, and the same pattern appears in ZoomDetailsActivity, ZoomHomeActivity, ZoomSplashActivity and ZoomButtonActivity. These activities probably rely on AppCompat behaviour such as support action bars and themed views, so `h` is probably the AppCompat activity class under an unreadable alias. Pointing each one at androidx.appcompat.app.AppCompatActivity states that dependency directly.

I'll change the import and the `extends` clause in all five activities together, so no screen is left on a different base. Adding a local wrapper class would just be another indirection. Before relying on the swap, I still need to confirm that `h` really does behave as AppCompatActivity. I also need to check that any calls these classes make on inherited members under short names still resolve. Those call sites may need renaming too, though the further files change only their import and `extends` clause. The other `c.c.b...` imports I leave alone for now. A reasonable check is that the app builds and each activity launches with its layout and ads behaving as before.